Caught exceptions throughout the legacy tracker code are passed to the general-purpose Logger. That makes it hard to tell a logging call apart from a real error report. All of these caught-exception calls should go through a dedicated error-reporting utility, so failures are handled and found in one consistent place.

In SyncDrawerCoachValuesTask, a NullPointerException raised while setting drawerCounterValue from count.count is caught. The value is set to null and the exception goes to Logger.logException. The finally block still passes the counter on. The same pattern shows up in many catch blocks and Rx onError handlers: RadioGroupUtils, NumberUtils, CallUtils, FragmentTransactions, ObservableMerger, the upload tasks, and the chart classes. I want each of these to report through ErrorReporter.logException. Renaming or reshaping Logger itself would also hit callers that do ordinary logging.

The behaviour stays the same: the catch blocks still null the counter, return null, fall back to commitAllowingStateLoss, and so on. Only the reporting target changes, apart from EmojiGlyphs switching Values.intOr to StringUtils.intOr. Besides each call site, I need to update the Logger imports to ErrorReporter and the remaining call sites in other files. I should probably search for any leftover Logger.logException references. A test should show that the caught exception reaches the reporter and that the counter is still emitted with a null value.